The tap handler for the picture grid on the edit-announcement screen does not match its fragment: it refers to a picture list and a picker method by names the fragment does not use, so it won't build against it. It should work with the fragment as it is, so deleting a picture, restoring the add slot, showing the empty tip and opening the picker all keep working.

The listener holds a reference to the edit-announcement fragment and reaches into it directly. It uses `fragment.picList` for the grid's items and `fragment.selectPicture()` to open selection, but the fragment probably names these `pics` and `pickImages()`. So the class fails to compile even though its logic is sound. The fix I want is to point the listener at the fragment's existing members rather than rename the fragment's fields. Those names are likely used elsewhere in the fragment, and the sibling login-question listener is being lined up with its own fragment in the same way, using `list` and `adapter`. `picAdapter` and `mTvTip` need a look to confirm they still match.

The behaviour itself stays as it is. On `iv_del` the item at that position is removed. If no ADD entry is left, a new ADD `PicItem` is appended; either way the adapter is then told the data changed. The tip is visible exactly when the list size is 1, because the add slot is guaranteed to be present. On `iv_pic`, only the ADD entry triggers the picker, and real pictures ignore the tap. A test should check three things. Deleting the last real picture leaves a single ADD item and shows the tip. Deleting when the grid was full brings back the ADD slot. Tapping the ADD tile calls the fragment's picker while tapping a picture does nothing.